The synthetic copy helpers on our data classes, such as ChatComposerSnapshot2's copy-with-mask method, copy each defaulted parameter into a second, renamed local before passing it on. That adds noise, makes the helpers harder to read and review, and hides that each argument is just the parameter or the field value. Simplify them so the helpers read directly.

The mask-based copy helper in ChatComposerSnapshot2 checks each bit of i and, when it is set, overwrites the matching parameter with the field from chatComposerSnapshot. Straight after the checks for bits 2 through 32 it copies the parameter into a fresh local (list2, chatComposerSubmissionDecision2, z2, str2, chatComposerDraftContent2) and passes those locals to copy. The extra names change nothing. They are plain aliases taken after the reassignment, so passing the parameters themselves gives the same arguments in the same order. I drop the aliases and pass list, chatComposerSubmissionDecision, z, str, chatComposerDraftContent and j to copy directly.

The same pattern shows up in SkillUseReference, ChatContentPartPage, ExpertSuiteCategoryFfi, MarkdownInlineImage, SkillListState, AutomaticDiagnosticsPlatformFacts and ChatComposerAttachment, so I clean them up the same way. In SkillUseReference the aliases were declared out of order, so I check the argument positions carefully there. No behaviour changes, including null handling, because copy still receives the same values. A test should call the helper with different masks and check that each field comes from the argument when its bit is clear and from the source object when its bit is set.